The vault has three rough edges. Under a locale that uses a comma as the decimal separator, such as German, file sizes do not come out as "1.5 KB". After a row is removed from the file list, long-pressing a row further down can act on the wrong entry or fail, instead of entering edit mode. And a photo moved into the vault should keep its original modification time rather than getting a new one. All three need to behave correctly and be pinned by tests.

Today `getFileSize` builds `DecimalFormat("#.00")` with the default locale, formats the size and parses the text back with `toDouble()`. Under `Locale.GERMANY` the formatter writes a comma, which Kotlin's parse does not accept, so the round trip probably fails outright. I'll pin the format symbols to `Locale.US` instead of rewriting the rounding with `String.format` or `Math.round`. That keeps the existing "#.00" rounding and the rule that a value rounding up to 1024 moves to the next unit. The test switches the default locale to Germany and restores it in a `finally` block, so other tests are not affected.

In `BaseAdapter`, the click and long-click listeners capture the `position` from bind time. When a row is removed with `notifyItemRemoved`, the rows below it are not rebound, so the last row still holds a stale position. Here that position is 2 while `data` has only two entries. I'll read `holder.bindingAdapterPosition` at click time and do nothing while it is `NO_POSITION`; the long-click then returns false. Calling `notifyDataSetChanged` everywhere would also hide the problem, but the adapter would stay fragile. The test removes the middle row, long-presses the last file, and checks that `showCheckBox` turns on.

For hiding, I'll assert that the copy in `privacyFolder()` has `lastModified()` equal to `t * 1000`, the media time in milliseconds. The hide path still needs a look to confirm it carries that time over when it writes the copy.